The fourth contact list, list type 3, is named "online" throughout the storage class: its vector, its count, its membership check, and its add, remove, save and load methods. It is really the ignore list. Callers use it to ignore contacts, to drop messages from blocked senders, and to warn that a number is on the ignore list. Anyone reading the code is misled into thinking it tracks presence. Every name and comment for this list should say "ignore list" instead. Behaviour must stay the same, and so must the stored data and the 10-entry cap.

Today list type 3 lives in onlineList, with onlineCount as its bound. isOnline looks a uin up through indexOf(3, uin). addOnline refuses when onlineCount is already 10 or more. Otherwise it sets the shared record's kind to 20, appends it, and saves through saveOnlineList, which writes to storage slot 4. removeOnline takes out the first match and saves at once. checkOnlineEmpty loads slot 4 only while the count is zero. collectIndices also skips friend and special records that isOnline reports.

Every caller treats this as an ignore list. The menu's add action shows ignoreListFullText when addOnline returns a negative value. The message box discards incoming messages from any uin for which isOnline is true, and skips those uins when choosing the next unread sender. The add-contact form rejects a number with inIgnoreListError, or takes it off the list before re-adding it. The class comment even calls type 3 "online", which is simply wrong. The cause is naming only, and that is what I want to fix.

One option is to keep the old members and add ignore-named aliases, or just to fix the comments. Aliases would leave two names for one thing, and any call site could keep using the misleading one. So I'll rename outright. The vector becomes ignoreList and the count ignoreCount. The methods become isIgnored, addIgnored, removeIgnored and saveIgnoreList. checkOnlineEmpty becomes ensureIgnoreListLoaded, because what it actually does is load stored entries when the list is empty, not merely check something. The comments on the class, addRecordItem, removeRecord, the update path, collectIndices and the add and remove methods will be reworded to match.

What must not move: list type 3 stays 3 in addRecordItem, indexOf, findLocationByUin, getRecord and collectIndices. Storage slot 4 stays 4 for both load and save, so lists saved on devices keep loading after the rename. The cap stays at 10 and the return values of the add method stay -1, 0 and 1. Setting kind to 20 on the shared record is unchanged. Because that mutation also shows in the friend or special list, I'll keep the comment that says so. The comment that saving writes even an empty list also stays accurate.

ignoreCount is a public field and the methods are public, so every reference elsewhere has to follow, or the build breaks. These are in the main menu, the add-contact form, the heartbeat's first-load path, and the message box's two sender scans and its dispatch filter. The tests that read the count or call the membership check need the same update. I'll search the project for any remaining "Online" reference tied to this list before I finish. An unrelated presence concept may share the word, so each hit needs a look rather than a blind replace.

The existing tests should go on pinning the behaviour under the new names. Filling the list stops at 10, and a further contact is not ignored. After a contact is ignored, its later messages are dropped while others arrive. An ignored contact that is added back to the friend list leaves the ignore list and shows up among friends again. A persistence check that saves the list, clears memory and reloads through slot 4 would also confirm the rename left storage alone.